The exam child fragments in the question module fail to compile, which blocks the build. In the word-meaning fragment, the lines that pass the current night/day mode and font size on to its option adapter are rejected by the compiler. Every place that hands these values to the adapter should build again and keep behaving as before, so that theme and text-size changes still reach the option rows.

The word-meaning fragment stores its own currentNightMode and fontSize. It copies them into the adapter in four places: the day-mode handler, changeNightMode, changeSize, and right after the adapter is attached to the RecyclerView. Today all four use Kotlin property assignment: adapter?.currentMode = … and adapter?.fontSize = …. The adapter most likely exposes only setter methods for these values, with no matching getters. Kotlin does not build a synthetic property from a setter alone, so the assignment does not resolve. The fix is to call setCurrentMode and setFontSize directly. LongReadChildFragment already calls adapter?.setFontSize this way.

I could add getters to the adapter so the property syntax works. That widens the adapter's API just to satisfy call syntax, though, and explicit setter calls match the pattern the sibling fragments use. Other compile errors in the same module get similar small fixes. changeSize in the write/translate and long-reading fragments assigns to the parameter instead of this.fontSize, and the bean flag has to be reached as isSelect. Nothing at runtime should change. A test should check three things: after changeNightMode the adapter holds mode 2, after the day handler it holds 1, and changeSize passes the new size on to the adapter.